In animateConstraintChanges, the local variable names are misleading. The value received from the channel is called the "current" set, and the set already on screen is called the "new" set, which is backwards. Rename them so the loop reads correctly and future edits don't confuse the two. Behaviour must not change.

The loop takes a constraint set from the channel and uses tryReceive to skip ahead to the latest pending one, storing it in currentConstraintSet. It then takes the set at rest from startConstraint or endConstraint, depending on direction.intValue, and stores it in newCset. These names are swapped from what the values mean. The "current" value is really the incoming target, and the "new" value is really what is already displayed. The inequality check, and the assignment into endConstraint or startConstraint, read as if the displayed set were being replaced by itself.

I'm renaming them to latestConstraintSet and shownConstraintSet. That matches the existing comments about skipping to the most recent set and the set currently shown. The change is purely lexical. The comparison, the branch on direction, and the progress.animateTo call stay exactly as they are, so no other code has to change. Existing tests of the animation behaviour should still pass without modification. No new test is needed beyond confirming that an equal set still triggers no animation.